The wake-up screen lets the user pass on the morning's story through a general share button and dedicated Facebook and Twitter buttons, but no test checks what those buttons actually send. A wrong text, a missing link or the screen closing as soon as the user switches to another app would go unnoticed. I want the sharing paths pinned down: each button hands the other app the right kind of request with the story's text and the matching link, and the wake-up screen stays open while the user shares. The wake-up tests should also stop carrying their own private helpers.

The wake-up test class has one scenario so far. It builds an alarm five minutes ahead by hand with a Calendar, saves it through AlarmUtil.saveAlarm, and finds the matching scheduled alarm with a private `scheduled` helper. That helper scans the shadow alarm manager's list and compares each pending intent's request code with the alarm id. The new alarm-schedule tests also call `scheduled`, and TestSupport now offers `savedAlarmIn(minutes)`, which builds and saves exactly this kind of one-time alarm. So I drop the private helper and the inline Calendar code here, and call the shared versions. The Calendar import goes too. I still need to confirm that `scheduled` actually lives in TestSupport, since this class relies on the static import of TestSupport.* to find it.

Nothing covers sharing yet. On the awake part of the wake-up screen there are three buttons: `button_share`, `button_facebook` and `button_twitter`. Each one starts an outside activity with text built from the current story. None of this ever shows up in the existing flow.

For the new test I open WakeupActivity directly instead of firing an alarm. Firing an alarm brings in ringing, speech and snoozing, which the first test already covers and which have nothing to do with sharing. I pass the first stored alarm as the "alarm" extra. The list tests rely on stored alarms existing after launch, so selectAlarms().get(0) should be there. I use a Robolectric ActivityController instead of a bare activity because I need to pause and resume the activity later. The awake button appears asynchronously, so I wait for it with idleUntil before I click it. The story I compare against comes from selectStoryNext(new Date()), on the assumption that the screen shows that same story.

The assertions should pin down each intent's form, not just that something started. For the share button, the started activity is a chooser whose EXTRA_INTENT is an ACTION_SEND. Its text is the title, a colon, the story, and then the short link. For Facebook, the intent is an ACTION_SEND addressed to the Facebook app's package, and its text ends with the store listing link instead of the short link. For Twitter, the intent is an ACTION_VIEW on a web URL. I check its host, and that the "text" query parameter holds only the story, without the title, and that the "url" parameter holds the short link. These differences between the three paths are exactly what a careless refactor would flatten, so the test spells each one out.

One edge case matters to users. When the chooser comes up, the wake-up activity is paused, and a screen that closes itself on pause would throw the user out mid-share. So after the share click I pause the controller, assert that isFinishing() is false, and resume before the next click. I only do this once, after the general share, and assume the other two paths behave the same way.

I read each intent with nextStartedActivity right after its click, so an earlier intent can't be mistaken for a later one. The test depends on the exact strings the activity builds, so if the links or the text format change on purpose, the test has to change with them. That is the point.